The barcode scan screen doesn't work. The activity isn't wired into the app's dependency injection, so its presenter, permission checker and permission dialog helper are never provided. The screen can't open or look anything up. Shoppers should be able to scan or type a barcode, grant camera access, feel the phone buzz on a read, and land on the matching product. If no product is found, they should see a clear dialog instead.

ScanActivity expects injected fields: a lazily obtained RxPermissions used for the camera request, a PermissionDialogHelper for the rationale, and a presenter that takes a Retrofit instance to look barcodes up. ActivityBindingModule has no ContributesAndroidInjector entry for ScanActivity, so nothing builds its subcomponent. Dagger can't satisfy those members, and nothing injects the activity. StoreDetailsActivity already follows the pattern I need: a binding with its own module object that provides the presenter and a PermissionDialogHelper. I'll mirror it with a ScanModule that has JvmStatic providers. They build ScanPresenter from the activity and Retrofit, create RxPermissions from the activity, and create PermissionDialogHelper from the activity. I'll add the three imports these need.

Retrofit probably already comes from an app-level module, which I should confirm. The activity asks for Lazy of RxPermissions, and Dagger derives that from the plain provider, so no extra binding is needed. A Robolectric test should grant CAMERA and open the activity, then check that the scanner view exists. Feeding it a Result should buzz the vibrator and start ProductDetailActivity with the product's id. A 404 should show the no-product dialog.